If the screen rotates, or the activity is otherwise recreated, while the check-in reward dialog is showing, the dialog's delayed close fires after its fragment has left the host. That late timer should not crash the app. The reward and check-in must still count: the hint total goes up and the day's sign-in record is saved. Users who rotate mid-reward should not lose their check-in.

Both reward dialogs, SingleRewardDialogFragment and DoubleRewardDialogFragment, close themselves with a view.postDelayed of 2300 ms that calls dismissAllowingStateLoss and then runs rewardCallback. The existing comment covers only the host saving its state. It does not cover the activity being destroyed and recreated. In that case the posted runnable still fires, but the fragment is no longer added, so dismissing it probably throws. The callback that records the check-in would then never run.

I'll guard the dismiss with isAdded() in both dialogs and leave the callback unconditional, so the grant and the sign-in still happen. Removing the callbacks in onDestroyView would also avoid the crash, but it would drop the callback and lose the check-in, which is the opposite of what's wanted. I'll update the comment in DoubleRewardDialogFragment to match.

For the test, I'll launch through an ActivityController, click day 0, idle the looper so the first dialog appears, call recreate(), then idle for 2400 ms so the first window's timer fires. I'll assert that the hint count rose by exactly one and that prefTaskSignRecord is non-null. The check has to read from the recreated activity through launched.get().